When the fallback client also gets a 403, the hot-data and search-hot requests keep retrying without limit, so a persistent 403 turns into an endless request loop. A 403 from the fallback client should end in the normal failure path. The retry through the fallback client should happen once.

Right now getHotData and getSearchHot each check the response code. On a 403 they call themselves again with true, which builds the client through RpcServerInit.getClient(true). That second call has no idea it is already the retry, so another 403 calls getHotData(true) or getSearchHot(true) again, and this never ends. The comment above the client setup even says so: a 403 from the getClient(true) client retries again with no limit. The simplest bound is the isPlanB parameter each function already takes. I only retry when the code is 403 and isPlanB is false. That needs no counter and no new state.

In getHotData, a second 403 then goes to the existing else branch, the same one other error codes use. In getSearchHot there is no else, so a second 403 does nothing, the same as other errors there. I also have to rewrite the comment so it no longer promises unlimited retries.

A test should pin down that a 403 from the primary client triggers exactly one fallback request. It should also check that a 403 from the fallback client triggers no further request, and that in getHotData it reaches the failure handling.